RouteItem now reports its WGS position as the point type from the coordinate package, but the route track tools and their callers still work with the geometry point type. These include sampling points, track length, bounds, distance to a track, start and finish points, and points at relative distances. Because the two types no longer match, these tools stop compiling. So do the track compressor, the closest-point finder and the title suggestor. The route tools should keep giving the same results as before from the new RouteItem position, so that route editing, compression and title suggestion keep working.

Today RouteTrackTools calls getPositionWGS() on RouteItem wherever it needs a position. It uses the result directly as the geometry DBPoint. That value goes to WGSPoint.isValid, to both forms of Distance.wgs (point to point, and point to a Pair segment), and into FList<DBPoint> for bounds. It is also returned as the start or finish of a set of tracks. With RouteItem now holding a nl.teltevex.topogps.coordinate.DBPoint, none of these call sites fit any more. The same direct call appears in RouteTrackCompressor.canRemove and in RouteTracksClosestPointFinder before wgs2xy. RouteTracksTitleSuggestor maps RouteItem::getPositionWGS into an FList<DBPoint>.

One option is to move all of these tools to the coordinate point type. That would pull the change into Distance, WGSPoint, the bounds code and every caller that already expects the geometry type. Another is to change RouteItem back, but that undoes the reason it moved. Instead, I'll add one public static converter in RouteTrackTools. It takes a RouteItem and returns a new geometry DBPoint built from the coordinate point's x and y. Every existing call site switches to it. It sits next to the code that uses it most and gives the other classes one name to call, either directly or as a method reference in the title suggestor's map.

The conversion copies only x and y, so values pass through unchanged. WGSPoint.isValid still sees the same numbers in the sampling loop, and invalid positions are still skipped. Length, segment distance, and the single-point case in the distance-to-track method all compute the same thing. Start and finish still come from the first and last non-empty track and still return null when every track is empty. Each call now allocates a fresh point, including inside the length and relative-distance loops. That costs a little garbage per point, which seems acceptable for track-sized lists. I'll mark the converter @NonNull. Whether getPositionWGS() can ever return null still needs a look. If it can, the converter would throw where the old code passed the null along.

The other classes need changes in step. The compressor and closest-point finder call the converter. The title suggestor goes the other way at its edge. ReverseGeocoder.execute probably now takes coordinate DBPoints, so the geometry points it collects have to be mapped back with a small private helper before the call. Its listener shape also seems to have changed, which is handled there separately. BaseRouteEditActivity has its own unrelated adjustments in the same round.

I'm choosing not to rename anything in RouteTrackTools or change signatures that return geometry DBPoint. Callers of getStartPointWGS, the bounds methods and the sampling method keep the type they already expect. Keeping every other line in these methods as it is keeps the risk low.

A test should check that the converter keeps x and y exactly. It should check that track length equals the sum of Distance.wgs over consecutive items. It should check that the start and finish points skip empty tracks and return null when all tracks are empty. It should check that sampling still drops invalid positions and repeated indexes. A compressor case with three close points can confirm canRemove behaves as before. The title suggestor tests should confirm the points reach ReverseGeocoder unchanged.